Two tests in PostJobsTest, scheduledPostEditedThenDeleted and scheduledPostEditKeepsTextWhenSaveFails, repeat the same setup word for word. Each schedules the "Stand-up in 5" post for tomorrow, opens the channel's schedule bookmark tab, taps the post and waits for its editor. Because of the copy, a change to how a scheduled post is opened for editing has to be made twice and kept in sync by hand. I want that setup written once and shared by both tests. Each test should keep what it checks after the editor opens.

Both tests start the same way today. They call am.createSchedulePost on GENERAL with "Stand-up in 5", due one day ahead, and block on it. Then they open the channel, switch to TabBookmarkFragment.TAB_SCHEDULE_POST and tap the post's text inside SchedulePostFragment. Last, they wait for the window holding R.id.due_time_type and take its root view as the editor. Only the steps after that differ: one edits text and timing and then deletes the post, the other stops the server and checks the typed text survives. The duplication is exact, so one private helper that returns the editor view is enough. It sits next to the other window-finding helpers near the end of the class.

The helper takes the MainActivity, not the channel name. The first test uses the activity again later, so it keeps its own openChannel(GENERAL) call and passes the result in. The second test only needs the editor and can pass openChannel(GENERAL) inline. One ordering detail comes with this. The scheduled post used to be created before the channel opened, and now it is created after. I expect the schedule tab to load its list only when openBookmarkTab switches to it, so the post should still be listed. That needs a look, though: if SchedulePostFragment fetches its list when the channel opens, the tap could miss the row.

I leave the message text, the day-ahead offset and GENERAL fixed inside the helper. Both callers use the same values, and adding parameters nothing varies would only add noise. There is no production code in this change, so nothing else has to move. The check is that both tests still pass: the first still reaches the editor, edits and deletes, and the second still keeps "Stand-up moved" after the failed save. If either fails at the tap, the new ordering is the first thing to suspect.